When a passcode entry fails, the code input is cleared, but the device vibrates whenever the step is loading instead of when the wrong-entry tip appears. Vibration should fire only when the verify step is showing its wrong-entry tip, so the feedback signals the error itself.

Right now VibrateFeedbackSuspend always calls viewModel.reset() and then checks uiState.step.isLoading to decide whether to push a VibrationEvent onto multicastListener and, when a host activity exists, drive the vibrator. Loading is the wrong signal. It tracks request progress, not whether the user just got the code wrong, so the device can buzz during an ordinary wait and can stay quiet when the tip shows. The condition I want is whether the step is a passcodeui.VerifyStep with showTips set. I'll use a safe cast with an equality check against true, so that every other step type and a null cast both count as no vibration.

The reset stays unconditional, and the host-null guard and the split of vibrator lookup at API 31 stay as they are. The neighbouring code is moving the same way: biometric checks now read VerifyStep.biometricEnabled rather than global settings. A test should pin down three things: vibration happens for a VerifyStep with showTips true, it does not happen when showTips is false or the step is another type, and the reset runs in every case.